The "ابدأ جلسة مراجعة" button in the mistakes-log header stays disabled whenever no recorded mistake is due yet. A mistake made today is not due until tomorrow, so users cannot review it at all. The button should start a session whenever any mistake exists.

Right now MistakeHeaderLambda counts the mistakes from store.currentMistakes() whose dueAt is at or before `now`. It enables the button only when that count is above zero. The session itself probably does not need that gate. The test comment points to MistakesSrs.buildSessionQueue, which puts the due mistakes first and the not-yet-due ones after them, so a session can run on mistakes that are only pending. The header is the only thing blocking it. I'll enable the button whenever currentMistakes() is not empty and drop the due count. I won't add a separate "review early" button, because one entry point is enough when the queue already orders the mistakes. I'll also update the KDoc to describe the due-first ordering.

With the count gone, `now` is no longer read in this lambda. I'll leave the constructor alone so callers don't change. An empty store should still leave the button disabled. For the test, I'll record one wrong answer today, open the mistakes_review quick action and click the button. The test then checks that the session summary reads "أجبت عن 0 من 1", which shows the not-yet-due mistake made it into the session.